The order-placing dependency is typed as LocationUpdateProvider and called through updateLocation. The interface and method names say "location update" when the code actually places a food order, which misleads anyone reading or wiring the checkout flow. Callers should see a name that says "place an order".

Today PlaceFoodOrderDelegate takes a LocationUpdateProvider as placeOrderUseCase and calls updateLocation(request) to place the order. That method returns Result<Order.Food>. PlaceOrderUseCaseImpl implements the same interface, and the wiring in OrderDelegateFactory, PlaceOrderModule and providePlaceAnyOrderUseCase passes it through under that name. The parameter name already says "place order", but the type and method say "location update". That mismatch is the whole problem. I could rename the existing interface in place, but other code probably still depends on LocationUpdateProvider for its own meaning, and I haven't checked every user yet. So I'm adding a dedicated PlaceOrderUseCase with placeOrder(request: PlaceOrderRequest): Result<Order.Food> and moving the order path onto it.

The behaviour has to stay the same. The delegate still runs the call on the main dispatcher inside a default-dispatcher scope and folds the Result exactly as before. The factory, the module, the impl, the provider's comments and the reflective test calls all need to use the new name. The tests look the method up by the string "placeOrder", so a name mismatch there fails only when the tests run, not at compile time. The tests should keep checking that a successful order is placed and that refusals carry the server error.